The message sender class no longer builds against the shared types it uses. Its overrides of the message-list methods do not match the operations interface, which takes the newer list-params type. Several places still write the result wrapper and the two-sided token/timestamp type without type arguments, or with the wrong number of them. One helper is imported from a package path it no longer lives in. The class must compile and match the interface again, with the same behaviour, so the module builds and callers get typed results instead of raw ones.

Right now MessageSender overrides getMessages and getMessagesBlocking with a MessageListParams parameter. The MessageOperations interface now declares MessageListParams2 for both methods and TokenOrTimestamp<Long, Long> for the position argument, so neither method overrides anything and the class does not compile. The response handlers inside the class, one wrapping a UserMessage callback and one wrapping a MessageListHandler, still override onResult(result: ApiResult). Other handlers, such as UpdateMessageCallback and the anonymous handler in MessageSendQueue, are moving to ApiResult<*>. The ResponseHandler contract therefore probably takes a generic result now, and these two handlers have to match it. The helper executeIfEnabled is imported from utils, but it should come from app.util, next to ApiResult, ExecutorFactory and TokenOrTimestamp.

The underlying cause is that ApiResult and TokenOrTimestamp became generic, and this file was not updated. TokenOrTimestamp now has two type parameters, one for each side. The scheduled-file-update callback is declared as Function1<TokenOrTimestamp, Unit>, which is a raw use. The file-upload helper's callback uses TokenOrTimestamp<ApiResult<*>>, which has only one argument. I need to choose the arguments from how each value is actually used. For the scheduled update, the Left branch reads an UploadableFileUrlInfo. The upload helper's comment says setup errors go to the Right side the same way the size error does. So both become TokenOrTimestamp<..., SendbirdException>, with UploadableFileUrlInfo on the left for the scheduled update and ApiResult<*> on the left for the upload callback.

I could make each handler generic over its own success type. I will not do that: these handlers check result.value with is-checks against PayloadCommand or ReceivedUpdateMessageCommand, so a star projection keeps that logic unchanged, and the sibling handlers are moving to ApiResult<*>. The explicit as UploadableFileUrlInfo cast in the Left branch becomes redundant once the type is known. It is harmless, though, and I leave it in place to keep the change to signatures only. The MessageListParams import probably still has other users in this file, so I add the MessageListParams2 import next to it rather than replacing it.

One point needs a closer look. MessageListRequest still declares its messageListParams field as MessageListParams, but getMessages passes its params straight through to it. I need to confirm that MessageListParams2 is accepted there, either because it is a subtype or through a conversion, before I count this as finished. Some of the other files changing alongside this one may handle that. The existing comments describe behaviour I must not change. The timestamp argument stays at 0L, and the position comes from idOrTimestamp. getMessagesBlocking rethrows the exception held in ApiResult.Failure and asks for sorting only when saveDb is true.

For tests, the main check is that the module compiles against the interface. Beyond that, a test should confirm that getMessages sends a MessageListRequest carrying the given idOrTimestamp, and that getMessagesBlocking throws the SendbirdException from a Failure result. Another test should confirm that a Right result in the scheduled-file update path still reaches the MessageListHandler as an error.